In GraphicsView, the stroke cap and stroke join setters copy the chosen enum value into a one-use local before handing it to the paint. That adds noise without adding meaning. The code should read more directly, and behaviour, including the out-of-range fallbacks, must not change.

Right now the cap setter takes Paint.Cap.values(). If value is at least 0 and below the array length, it stores caps[value] in a local Cap and then calls paint.setStrokeCap with it. Otherwise it falls back to Cap.BUTT. The join setter does the same with Paint.Join.values(), and its fallback is Join.BEVEL. Neither local is reused, so I can inline the array access straight into setStrokeCap and setStrokeJoin. The same kind of cleanup is happening in a few other classes, so this fits that pattern.

I am leaving the bounds checks, the null checks on the values arrays, and the fallbacks untouched. This is purely about readability and does not change any logic. A test only needs to confirm the mapping still holds: each in-range index selects that enum constant, and -1 or length gives BUTT for caps and BEVEL for joins.